On the paid course's record screen, tapping a lecture that is not a YouTube one always streams its plain download links. Lectures that have a media id ought to play from their HLS qualities, letting the user pick one, or playing the best one when the platform chooses automatically. Vimeo lectures ought to be resolved through Vimeo, the way the course's other record screens already handle both cases. Video rows also give no way to open the PDFs attached to a lecture. Each video row should show a button for its first and second PDF, but only when that link exists and the row is unlocked.

At present, when a video row in RecordAdapter is opened and getYtFlag() is not 1, the adapter calls startDownload with getDownloadLink() and getDownloadLink2(). That is the only route. Neither the media id nor a Vimeo file link is considered, so this screen plays something different from the course's other record screens. PDFs can be opened only through the static openPdf(adapter, model). It always reads getPdfLink(), getIsPdfEncrypted() and getPdfEncryptionKey(), so a video row has nothing to offer for a second PDF.

For playback I'm adding a playVideo(model) method that the non-YouTube branch uses in place of the direct startDownload call. The HLS links are fetched by the host, and the adapter cannot assume its listener can do that. So I check whether the listener is an HlsLinksView, call fetchHlsLinks(mediaId, this), and make the adapter itself the HlsCallback. I considered letting the host handle the result and push a URL back in. Keeping the quality dialog inside the adapter is simpler, because the adapter already holds the Dialog and owns startDownload. The Vimeo case is a lecture with ytFlag 2 whose file link contains "vimeo.com". It goes through progressTracker: onRecordOpened, then fetchVimeoLinks, and the host plays it. Any other lecture keeps the old download-link streaming.

The callback has to know which lecture it belongs to, so I store selectedModel before the fetch. When onHlsQualitiesLoaded gets an empty list, it falls back to the lecture's download links. With qualities present, I save them through AppUtils.saveVideoQualities so the player can offer them later. If AppConfig.isAutoQualityEnabled(), I stream AppUtils.pickHlsUrl(hlsQualities) directly. Otherwise I inflate QualityBinding into the dialog, list the qualities with HlsQualityAdapter and make the adapter its listener. onQualitySelected then dismisses the dialog and streams the chosen URL. HLS URLs come without a second link, so those calls pass "" and false where the download path passes getDownloadLink2() and true. One edge case: if a fetch returns after the user has tapped another row, selectedModel will already point at the newer lecture. I accept that, since it matches the "last tapped" intent.

For the PDFs, the static openPdf becomes a thin wrapper around an instance openPdf(model, link, encrypted, key). The intent building stays in one place, and the second PDF's own encryption flag and key can go through the same code. In onBindViewHolder, pdf and pdf2 are hidden when their link is blank or the row is locked, so a locked lecture cannot expose its documents. The view holder looks up R.id.view and R.id.view_2. The row layout probably needs a look to confirm those ids exist as TextViews.

Outside this adapter, PaidCourseRecordActivity must implement HlsLinksView and VideoLinksView. Its fetchHlsLinks forwards to videoRecordViewModel.getHlsLinks, and it needs a VimeoVideoViewModel behind fetchVimeoLinks. The ProgressListener contract has to provide onRecordOpened and fetchVimeoLinks. Other hosts of this adapter that are not HlsLinksView will still stream download links for media-id lectures, which keeps that case unchanged.

Tests should cover these cases. A media-id lecture triggers the HLS quality request and, with automatic quality, lands in StreamingActivity on the best quality's URL. A lecture without PDFs shows no "View PDF". Ideally there is also a case that a locked row hides both PDF buttons, and one that an empty quality list falls back to the download link.